When the view pager adapter saves a clock bitmap as a PNG under the app's files "imgs" directory, an IOException while writing leaves the file stream open. Repeated failures can leak file handles. The file should be closed on every path, success or failure.

Right now the save routine opens a FileOutputStream on filePic, wraps it in a BufferedOutputStream, compresses the bitmap into it, and calls bos.close() as the last statement of the try block. If flush throws, control jumps to the IOException catch and then to the finally block, and close is never reached. The stream stays open until it happens to be garbage collected. I could add a close to the finally block with a null check and a nested try, but try-with-resources on the BufferedOutputStream handles this more simply. Closing the buffered stream also closes the FileOutputStream beneath it.

With that structure, close runs before the existing catch and finally. An IOException thrown by close itself lands in the same catch as the others. When compress returns false, the stream is still closed, as it was before. I am keeping the flush on success even though close would flush anyway. The finally block's existing logic should need no change, but I still want to check that it does not touch the stream. A test should check that a normal save produces a readable PNG at filePic, and that a write failure still leaves the file handle closed.